The Grade 1 quiz screen leaks audio players and crashes in ordinary use. Each replay, answer sound or result clip opens a new player without freeing the old one. Pausing the app before any sound has played crashes it. Leaving the screen does not stop the countdown, and delayed callbacks still fire against a view that no longer exists. Tapping submit several times quickly queues extra question changes. The result dialog shows nothing when the score is zero. The screen should hold at most one player, clean up when closed, take one submission per question, and always show the score.

Right now every sound is played by assigning `MediaPlayer.create(...)` to the single `media` field and calling start. This happens for the replay button, the clap and wrong sounds, the "answer first" prompt, the correct-answer dialog, the next question's clip in `fruitSetUp`, and the score clips in `Marks`. The previous player is never released. So every tap leaks a native player, and overlapping clips can play over each other. `onPause` calls `media.pause()` with no null check, so pausing before any clip has been created throws.

I'll add one small helper that releases `media` if it is non-null and sets it to null. I'll call it just before each `MediaPlayer.create`. I thought about reusing one player with reset and setDataSource, but the code creates players from raw resource ids everywhere. Release-then-create keeps every call site as it is and guarantees at most one live player. In `Marks` one call before the score branch covers all the per-score clips. The score-0 branch plays nothing, and releasing there just silences whatever was playing, which is fine. `onPause` gets a null guard.

The ten-minute `CountDownTimer` (600000 ms, 1000 ms ticks) is started anonymously, so nothing can cancel it. Its `onTick` keeps writing to views after the fragment's view is gone. I'll keep it in a field and cancel it in a new `onDestroyView`, which also releases media. Because the `tts` and `db_social` fields exist on the fragment, it makes sense to shut down `tts` and close `db_social` there too. I still need to check where both are set up. If they are created in `onCreateView`, closing them in `onDestroyView` pairs correctly. If either could be null at that point, the shutdown call would throw, so I need to confirm that. The `Handler.postDelayed` runnables that call `fruitSetUp` or `CORRECTBLENDINGANSWERANIMALS2` will return early when `getView()` is null. A view-less fragment then doesn't touch views or start audio.

Repeated taps on submit are the other cause of skipped questions. Each valid tap posts its own delayed runnable, so two quick taps advance two questions and count the answer twice. I'll use a boolean that is set once an answer is accepted. Submit returns early while the flag is set, and `fruitSetUp` clears it when the next question is laid out. The flag is set only after validation passes, so an empty answer still shows the error and lets the child try again. On the wrong path the dialog is shown first. `fruitSetUp` is probably reached from the dialog's button, so the flag stays set until then. I need to check that no route out of that dialog skips `fruitSetUp`, or submit would stay locked.

In `Marks` the text comes from `scoreString`, which is assigned only after a correct answer. With a score of 0 it is still null and the label is blank. I'll format `score` directly with `Integer.toString(score)`. I'll leave the branch messages alone.

A test should cover these cases. Pausing immediately after the screen opens must not crash. Repeated replay taps must leave one player, with no leak warnings. A rapid double tap on submit must advance exactly one question and add to the score once. Leaving the screen during the post-answer delay must not throw or start audio. A run with zero correct answers must show "0" in the result dialog.